Many feature tests reach into ReportOnlineTest for its logIn and openHomeMenu helpers. That couples every test to one unrelated test class and makes shared setup hard to find. Move the stored-login and home-menu-opening steps into a shared test helper all these tests can use.

Right now InductionResearchTest calls ReportOnlineTest.logIn() before it builds the intent for AtyInductionResearchInfo. Other tests call the same logIn, and most also call ReportOnlineTest.openHomeMenu with a menu id such as "103" or "107". These are static helpers living inside a test class, so every test depends on ReportOnlineTest. A change to that test could quietly break them all. The repo already keeps shared test support next to AppTestRunner in com.zentaria.irecruit, in Screens and Users. A HomeMenu class there, with storeLogIn() and open(id), matches that layout and reads better at the call site than keeping the helpers where they are.

In this file I only swap the login call and add the import. The intent extras ("ID" "S1", "SHOWTITLE" "1") stay as they are. The other callers, including KinshipTest and TempBrandTest, which open a menu a second time, need the same swap. ReportOnlineTest itself probably still needs a look so it uses the moved helpers too. The behaviour has to stay identical, so the existing tests should pass unchanged. That is the real check.